On the usage monitor, tapping grant for phone-state access opens an explainer dialog whose text talks about location, which the settings tab's auto-VPN needs. That misleads users about what they are granting. The explainer should explain why phone-state access is needed.

In UsageAccessDatePickerListener, when READ_PHONE_STATE is missing, I build an InfoDialog with a SettingsTabClickListener and show it. Its layout holds a fixed location rationale in the textPingValue view, because that is what the settings tab's auto-VPN asks for. So the phone-state prompt shows the wrong reason. Adding a second layout or a dialog variant just for this seems heavier than needed. I'll set textPingValue to R.string.rationale_phone right after show(), since the views exist only once the dialog is inflated. I'll use findViewById with a null-safe call so a missing view doesn't crash, and leave a comment saying why the text is overridden.

In UsageMonitorFragmentTest, the case that denies READ_PHONE_STATE and clicks tvGrant already takes the latest dialog from ShadowDialog. I'll add a check that its textPingValue text equals app.getString(R.string.rationale_phone), placed before the action button click that requests the permission.